The binding classes still use Hungarian-style `m`-prefixed field names such as `mViewModel` and `mActivity`, which clash with the project's plain naming style. Rename them to plain names across all bindings so the codebase reads consistently.

In `KeyPairResultSuccessBinding2`, `setViewModel` assigns `this.mViewModel` and `setActivity` assigns `this.mActivity`. `setActivity` then sets dirty bit 0x2 under the lock. `executeBindings` copies `mActivity` into a local called `activity` to build the confirm click listener. The fields are probably declared on the abstract `KeyPairResultSuccessBinding`, like the sibling abstract bindings that hold `mViewModel`/`mActivity`. So the rename in the base class forces matching edits in every subclass that writes or reads them.

Once the field is named `activity`, the existing local in `executeBindings` shadows it, so I read it as `this.activity`. That is simpler than renaming the local. I'm keeping behaviour identical: the field write stays outside the synchronized block, the dirty flag value is unchanged, and I'm not touching the fact that `setViewModel` sets no dirty bit.

Any remaining references to the old names, including Javadoc mentions in the other bindings, still need a check. Compilation is the real test. A quick check that `setActivity` still leads to the confirm listener being bound would also help.